The time ticker drifts. It adds a fixed amount to its stored time on every system minute tick and on every one-second tick. When ticks are missed, for example while the device sleeps, the displayed time falls behind the real clock. Tickers also keep running after the screen that created them is destroyed: the second tick keeps firing and the time-tick receiver stays registered. The ticker should always show the real current time, and it should stop when its owning screen goes away.

Today `advanceTime(ms)` sets `time` to its own previous value plus 60000 ms on each `ACTION_TIME_TICK`, or plus 1000 ms on each run of `tickRunnable`. The stored time is only correct if every tick arrives. When the device sleeps through ticks, those minutes never get added, so the clock falls behind and never recovers. My fix is to stop accumulating. Each tick should read the clock: set `time.timezone` from `Time.getCurrentTimezone()`, then call `setToNow()`. That removes drift and also picks up a timezone change. I could instead measure the real elapsed time and add it, but that is still accumulation and still misses timezone changes, so reading the clock is simpler.

For lifetime, the ticker takes a `Context`. When that context is a `LifecycleOwner`, I can observe its lifecycle. On `ON_DESTROY` I remove the callbacks from `handler` and unregister `timeTickReceiver`, each only if it is non-null, since a given ticker sets up only one of the two. A plain application context has no lifecycle, so that case is unchanged and still needs the caller to manage it.

The existing test expects exactly 60000 ms between two ticks, and it has to change. The new test should send one tick, idle the looper for three minutes, send another, and expect 180000 ms. A second test should build a `ComponentActivity`, attach both a seconds ticker and a minute ticker, and destroy the activity. It should then advance time and send a tick, and assert that no listener hears anything.